The detail page's callback for the variant-B drama screen still refers to an old shared-state holder and an old binding interface, and it launches the back-recommend dialog through a separate coroutine object. It should use the consolidated unlock state holder and the activity's typed binding directly. That way the unlock flow and the back dialog compile and behave consistently with the rewritten detail activity.

Today DetailActivityCallback handles kind 4 by launching a BackRecommendDialogCoroutine built from the activity and the DetailItemForPlay. For kind 6, a successful result requests the unlock through ServiceLocator using AppGlobals.unlockHost. For kind 8 it casts activity.mBinding to ImageListener, hides unlockLayout, and on a granted reward tracks the event and sets AppGlobals.unlockState to 3. The rewritten DramaDetailActivityForB now exposes mBinding as ActivityDetailBBinding, so the cast is unnecessary. The shared unlock fields now live in GlobalState as client and unlockStatus, where 3 means the reward was granted.

I'll launch the dialog with a lambda calling a suspend backRecommendDialog(item) on the activity. That method still needs to exist and be checked on the activity. I'm not keeping a separate coroutine class. The unlock request keeps the "unlock_5_Episode" placement and its kind 8 and 9 listeners. A null client should fall back to the default reward unit, as GlobalState documents. A test should check that kind 8 always hides the layout but sets unlockStatus to 3 only when the reward is granted.